Calling getAuthentication on a user alias that has only just been created fails, because no ID exists yet. The alias name already carries the authentication type as a prefix such as "secEnterprise:", so the type should be readable straight away, both before and after saving.

Right now getAuthentication reads the SI_ID property, asserts it is not null, and takes the text before the first colon. initNew only sets ADM_ALIAS_NAME and SI_NAME, and its comment says plainly that getID and getAuthentication fail until an SI_ID exists. So any caller that builds an alias and asks for its authentication before a commit hits the assertion. The prefix belongs to the alias name anyway, and SI_NAME is always set from that name. Reading SI_NAME fixes new aliases and should give the same prefix for stored ones.

I keep the prefix parsing as it is and change only the source property. I also change the initNew comment so that it names only getID as failing. A name with no colon still goes to substring(0, -1), which most likely throws. That behaviour does not change here, and validateName probably decides whether such names can get this far. A test should create an alias named like "secEnterprise:jdoe", check getAuthentication before commit, and then check it again after reading the alias back.